The running screen's music and video pages mishandle their players. Skipping to the next song or clip leaves the old player alive instead of releasing it. When a song finishes while another page is showing, returning and tapping play does not reliably start it again. When the video surface is torn down and rebuilt, as when the app is left and resumed, the clip should keep playing rather than be rebuilt from scratch. Ending the run should release the music player. The media page tests need to check all of this so these faults cannot come back.

The fragment fixes are going in alongside this, so my job here is to make the media page tests hold them in place. Today the music test only checks that whatever is in the `mediaplayer` field is playing after the first fling. That passes even when the previous player is left unreleased. On the video side, `play` plus `isPlaying` is all that gets checked. Nothing exercises the surface callbacks, so the old behaviour goes untested: `surfaceCreated` calling `play(currentPosition, path)` and building a fresh player.

In the music test I keep a reference to the player before each fling. After the fling, I assert through `ShadowMediaPlayer` that the old one's state is `END`, which is what release leaves behind. Then I pick up the new player from the field. Next comes the scenario where the song ends off-page. I move the `ViewPager` to item 1 and idle the main looper long enough (261 seconds) for the track to run out. I assert that the player is no longer playing, return to item 0 and tap play. The player should be playing again. I'm assuming the completion path leaves the player in place when the page is not showing; the fragment's new `else` branch probably covers that, but I should confirm it. The `isStart = true` change in `onPrepared` also affects how a later tap behaves, so this test partly pins that too. Finally I call `end()` and check that the player has reached `END`, which proves that ending the run releases it.

Calling `end()` from inside the test means the `@After` method would try to end the run a second time. It would click back and the popup's button on a finishing activity. So I guard `end()` with an early return when `running.isFinishing()`. That is cheaper and clearer than tracking a separate boolean.

For video I hold the player after play starts and idle two seconds so that `currentPosition` is above zero. I take the `FakeSurfaceHolder` from `ShadowSurfaceView` and drive each registered callback through `surfaceDestroyed` and then `surfaceCreated`. The player must still be the same one and still be playing. That matches the fragment now calling `setDisplay` and `seekTo` instead of `play`. Calling the callbacks directly is simpler than trying to get Robolectric to recreate a real surface. After the final fling to "Trail", I also assert that the held player is at `END`.

The imports need `SurfaceHolder`, `SurfaceView`, `ShadowMediaPlayer` and `ShadowSurfaceView`. One thing these tests deliberately don't try to pin down is the progress thread's use of its own `mp` and handler, or `flag` now being volatile. Those are threading details, and a Robolectric test can't reliably observe them. The release assertions still indirectly guard against the thread touching a released player, since that would throw in the shadow.